The community's feature settings tell the app about registration and messaging, but not about hashtag suggestions or GIF posts. The app therefore can't know whether to suggest hashtags while a member types, or whether to offer GIF search when posting. It needs to read both switches.

FeaturesDto currently takes only the nullable registrationEnabled and messagingEnabled. It exposes each as a Boolean that is true only when the value is exactly true, so a missing or null field counts as off. I'll add hashtagsEnabled and gifUploadEnabled the same way: private nullable constructor properties, defaulting to null, each with an accessor that compares to true. A community whose configuration omits either field then gets the feature switched off rather than a null. I'm keeping the accessor pattern instead of making the fields public, so callers never deal with null. The names follow existing usage: areHashtagsEnabled reads as a question at the hashtag watcher, and gifUploadEnabled matches what AppRepository.isGifUploadEnabled calls.

Serialization probably depends on the property names matching the JSON keys, so that mapping still needs a check. A test should confirm that absent, null and false each give false, and that true gives true, for both new flags.